StatusUpdateJob cannot be launched as a coroutine block today. EffectCollector's email query handler wants to pass it directly to launch. It should be usable as a suspend block taking a CoroutineScope and still run its merged bodies for its kind.

StatusUpdateJob is a plain class holding a CachedStateFlow owner and a private kind. Its only entry point is a no-argument suspend operator invoke that calls run(kind). Because it implements no function type, the email query handler in EffectCollector cannot hand it to launch, which expects a suspend (CoroutineScope) -> Unit. I could wrap it in a lambda at the call site. Making the class itself that function type matches what WithdrawalSyncJob, CallbackRefreshCollector and MultiStepSuspendCoroutine now do, so callers can keep passing the instance as is.

I keep the existing no-argument invoke for current callers. I add an override of invoke(scope) that ignores the scope and delegates to run(kind), so both paths run the same bodies. The call site in EffectCollector still needs a look to confirm it passes the instance with the right kind set. A test should launch the job and check that run(kind)'s effect on the owner matches a direct invoke().